The fragment-switching code in SearchHouseSourceActivity is hard to read. It uses a type called z and calls such as e().a(), a(...) and b(...). Nobody can tell at a glance which call hides, adds, shows or commits. I want this screen to use the standard support-library fragment manager and transaction calls, so the code can be maintained. Behaviour must stay exactly the same.

The activity switches between its fragments in the searchhouse_frame container. When switching, it gets a transaction of type z from e().a(). If toFragment has not been added yet, it hides fromFragment, adds toFragment to searchhouse_frame and commits. Otherwise it hides fromFragment, shows toFragment and commits. In onCreate, only allFragment is added at the start, through e().a().a(...).a(). The meaning of each call depends on its argument shape. a(Fragment) hides, a(int, Fragment) adds, b(Fragment) shows, and a trailing a() commits. The Chinese comments on those lines agree with this reading. That is the cause of the confusion.

I'll import FragmentTransaction and write getSupportFragmentManager().beginTransaction(), hide, add, show and commit. Writing a wrapper around the unclear names would only hide the problem. The risk is mapping an overload wrongly. Mixing up a(Fragment) and a(int, Fragment), or show and commit, would quietly break tab switching. So I map each call by its argument shape. The other fragment-hosting activities need the same treatment so the project reads consistently. A test should check that a fragment's first switch adds it while later switches show it, and that the previous fragment is always hidden.